The theme manager and its load runner expose far more than they need to. Internal state like the installed-theme list, the load listener list and the preference key are public fields. Internal steps like the load-start and load-finished callbacks, theme lookup by id, and the runner's start, refresh and per-kind loaders are public methods. Any class in the app can reach them and mutate state behind the manager's back. The visible surface should shrink to what outside callers actually use, with everything else hidden, and the app's behavior should stay exactly the same.

Right now ThemeManager is a singleton whose PREF_THEME key, installedThemes list and listeners list are all public, along with getContext, getPreferences, onLoadStart, onLoadFinished and findTheme2. Its companion ThemeLoadTaskRunner publicly exposes start, refreshRecent, loadDownloaded, loadCustom, loadTheme, loadPackTheme and loadCustomTheme. None of these look like they are meant for other packages. The listeners list should only change through the manager's add/remove methods. The preference key and preferences accessor are implementation details of how the applied theme is stored.

For each member I pick the narrowest level that still compiles. The key, installedThemes, listeners, getPreferences and findTheme2 probably stay inside ThemeManager, so they become private. getContext, onLoadStart and onLoadFinished are probably called by the runner or its tasks in the same package, so they become package-private. The same goes for the runner methods the manager and tasks call. I leave localThemes, downloadThemes, customThemes, popularThemes, recentThemes, cache and the theme fields public, because UI code likely still reads them. Encapsulating those behind getters would be a larger refactor than I want here.

The risk is a caller outside the package that I miss. The compiler will catch that, but only if every module builds, including any tests that touch these members directly. Tests sitting in the same package still work with package-private members. A test asserting private fields would need rewriting against the public API. Reflection or serialization touching these names needs a look too. No logic changes, so the existing theme loading and switching tests should pass unchanged. A build of the whole project is the real check.